FilteringCollector still depends on the old result types (CachedResponse, EmptyResult, ImportSource, SuccessResult carrying a list) and on the old collection item model. The rest of the collections code, including the item lookup, now uses the shared paging result type and Collection2. This mismatch leaves the collector out of step with the flows that feed it. It should accept the current result type and collection model and keep its behaviour per mode. Modes 0 and 1 forward the first matching collection. Mode 2 emits exactly once per input, carrying the matched collection's name or null.

Right now, modes 0 and 1 cast each value to the old ImportSource, treat CachedResponse and EmptyResult as having no list, and read SuccessResult.list. They then look for an item whose collectionId equals the target and emit it only on a match. Mode 2 passes CachedResponse and EmptyResult through unchanged. For a success it finds the CollectionResponse whose wishlistKey equals the target's value and wraps its name in a new SuccessResult. The upstream flows now produce app.paging results, where FetchResult is the sealed base, ImportSource appears to be the failure case, and the payload is in value. Items are Collection2, with id, and CollectionResponse is matched on id?.value and read for title. The casts to the old result and item types here would fail at runtime, or the code would not compile at all.

I'll switch the imports to app.paging and import Collection2 under the alias CollectionItem. That keeps the body readable and the edit small, instead of renaming every use. In the when branches, ImportSource takes the place CachedResponse had, because the item lookup treats it the same way, as "no items". I'll update the comment from "cached" to "failed" to match.

Some edge cases need care. In mode 2 a failed or empty result must still pass through untouched, so the one-emission-per-input rule holds. A response whose id is null must never match. With no match the result must be SuccessResult(null). A test should cover the success, failure and empty inputs for each mode, including no match and a null response id. The other callers that built the old result types probably need the same migration.